The dispatcher held by ActivityFlowContext, and by many similar repositories, interactors and data sources, is typed with an opaque class, `hb.B_2`. Readers and callers cannot tell what it is. Type it as the coroutine dispatcher it is, so the dependency is clear and matches the standard kotlinx API.

Right now ActivityFlowContext imports `hb.B_2` and declares its public final `dispatcher` field with that type. The constructor takes an `ob.b_2 dispatcher` parameter, and the field comes from it. From how the field is used, `hb.B_2` is probably kotlinx's CoroutineDispatcher. The unclear name hides that from every reader. I am replacing the import with `kotlinx.coroutines.CoroutineDispatcher` and retyping the field. I am leaving the constructor parameter type `ob.b_2` and its body alone, because widening that is a separate step.

The same rename has to be done across the project. The Java classes use the fully qualified name or a plain import. The Kotlin files can import it with an alias, `CoroutineDispatcher as B_2`, so their bodies stay unchanged. I still need to check that the assignment from the `ob.b_2` parameter type-checks against CoroutineDispatcher. A compile of the module settles that. A test should build an ActivityFlowContext and assert that `dispatcher` is the instance passed in.